In PetViewModel, some names are misleading. The TaskRepo instance is called "petApi", even though it is a task repository that finishes tasks. The result flag for saving the pet list is spelled "isSucess". Please rename these so they say what they are and match the file's existing repository naming. Behaviour should not change; the goal is clarity for whoever reads or maintains the view model next.

The view model holds a lazily created TaskRepo through a Lazy field plus a delegated property, both named after "petApi". finishTask calls finishTask on it with a FinishTaskReq. The name implies a pet API, but the object is a task repository. The file already pairs balanceRepositoryLazy with balanceRepository for UserRepo, so I'll rename the pair to taskRepositoryLazy and taskRepository to follow that pattern. Separately, the lambda passed to observeForever on replacePetList and the second parameter of onVersionSaved are both called "isSucess". That is misspelled and vague, so I'll call both "saved", which reads naturally in the "if (saved)" check that caches petVersion.

Everything here is private to the class: the fields, the lambda parameter, and onVersionSaved itself. So nothing outside should need updating. The Lazy wrapper may still be referenced elsewhere in the file, for example an isInitialized check on cleanup, so I should search for any other "petApiLazy" uses before renaming. The logic stays identical: the version is cached only on a successful save, and the log message keeps its text and just uses the renamed variable. A test, if one exists, should confirm that petVersion updates only when the store reports true.